The star position cache class does not build cleanly. It refers to Kotlin runtime helpers that it never imports. It takes its concurrent map from a nonstandard package rather than the standard Java one. It also logs through an old logger that other classes are moving away from. The class should compile against the normal Java and Kotlin runtime and log through the project's common logger. Cache hits, misses, puts and LRU evictions must behave exactly as they do today.

The cache is a singleton over a ConcurrentHashMap. On a hit, get calls touch(key) and returns a copy made with CollectionsKt.toList, so callers cannot change the cached list. On a miss it returns null. put stores the caller's list as given, touches the key and logs the list size. When eviction runs, it removes index 0 of lruKeys, the least recently used key, from the map. None of that logic needs to change. The problems are at the edges. The class uses Intrinsics.checkNotNullParameter and CollectionsKt.toList without importing either. It imports ConcurrentHashMap from j$.util.concurrent, a namespace that probably is not on the compile classpath. The standard java.util.concurrent class has the same API, so the swap is direct.

I could drop the Kotlin helpers and copy the list with new ArrayList instead. But other classes are being fixed by importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I keep the same style here. Logging moves from Logger2.d to AppLog.d, matching the move to AppLog elsewhere. I still need to confirm that AppLog offers a d(tag, message) form, since other call sites use log. I keep the tag "StarPositionCache" and the HIT, MISS, PUT and EVICT (LRU) messages unchanged. Tests should check four things. A hit returns an equal list that is a different instance, and changing it leaves the cache alone. A miss returns null. A hit makes a key most recently used, so eviction removes the oldest untouched key first. A null key or null data is still rejected.